The scale's device-info accessors have misleading names. The connect manager's getDeviceName returns the serial number, getDeviceIdentify returns the software version, and setDeviceIdentify stores the serial number. The info service exposes queryDeviceVersion2, queryDeviceSN2 and queryDeviceName2 with an unexplained "2" suffix. Names should say what each value is, and behaviour should stay the same, so callers stop mixing up the version, the serial number and the BLE name.

Today queryDeviceVersion2 returns getDeviceIdentify() when the connect state is 1 or 2. That value is the software-version field that setVersion fills. queryDeviceSN2 returns getDeviceName() only in state 2, and getDeviceName actually reads deviceInfo.getSn(). In FatBleAuthenticManager's version callback, setDeviceIdentify(value.getSN()) stores the serial number. So "identify" means version on the read path and serial number on the write path, and "name" means serial number. That is exactly how someone ends up showing the SN as the device name. I rename the manager methods to getSn, getSoftVersion and setSn, and update the comments to match. I also drop the "2" suffix from the service methods, because ScaleInfoProvider already uses the plain names queryDeviceVersion, queryDeviceSN and queryDeviceName. I'd rather not keep the old names as deprecated aliases, since leaving them callable would keep the confusion alive.

The logic stays as it is. The state checks are unchanged, "" is still returned before a connection or in the wrong state, and setSn still ignores null input or a missing deviceInfo. queryDeviceName may still return null. ScaleInfoProvider and the authentic manager need their call sites updated, and any other callers of the old names still need a look. A test should check that, after connecting, the version comes back in states 1 and 2, the SN comes back only in state 2, and both are "" otherwise.